Every Robolectric screen test in the app's activity packages repeats the same scaffolding. Each one sets @ConscryptMode(OFF) so the stub backend's JDK HTTPS handshake works, starts the stub server once per class, resets it before each test, and dismisses lingering JHT_Dialog windows afterwards, because those close on a timer 1.5 seconds later. The copies have already drifted, for example in whether the Conscrypt comment is present. I want this setup defined once so every screen test behaves the same and new tests cannot forget a step.

Right now PersonalCertificationActTest carries its own @ConscryptMode(OFF) annotation, a @BeforeClass that calls StubServer.startOnce(), and an @After that calls DialogViews.dismissAll(). Its @Before login() calls StubServer.reset() before logging in through StubHttp.portalLogin and granting the camera permission. CheckAutherActivityTest, CompanyCertificationActTest, OrderDetailsActivityTest, CouponActTest and RecruitActivityTest repeat the same pieces almost word for word. That is the duplication I want gone.

I'll put it in a shared ScreenTest base class in com.wellenia.brother. A JUnit rule or a plain helper could also hold it, but a base class is the only option that can also carry the class-level @ConscryptMode, which the annotation-driven setup needs. It keeps each subclass down to extends ScreenTest. In this class I drop the annotation, the two lifecycle methods and the reset call, and keep login() with only the login and the permission grant.

The risk is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so the base reset should still happen before login(), just as the explicit call did. That only holds if the base declares reset under a different method name. Four subclasses already use the name login(), and CheckAutherActivityTest and RecruitActivityTest used reset(), and a matching name would override and silently skip the base step. I still need to check that robolectric's @ConscryptMode is picked up from a superclass. The existing tests should keep passing unchanged, and that is the check. The remaining call sites in the unseen files need the same edit.